After the ticket list screen is recreated, for example after a rotation or after the process is restored, the tab callbacks act on fragment instances that are not on screen, so the visible pages do not respond. The callbacks should always reach the fragments the user actually sees.

Right now initViewPager builds one AllTicketFragment per tab with newInstance and keeps them in the fragments list, and the adapter's getItem returns entries from that list. When the activity is recreated, the FragmentManager restores the previously added fragments and the pager adapter probably reuses those restored ones. In that case it never calls getItem. So the list holds new instances that are never attached, and anything the tab callbacks do to fragments.get(position) lands on a detached fragment.

Rather than looking fragments up by tag, I'll override instantiateItem. It calls super, casts the result to AllTicketFragment, and writes it back into fragments at that position. The list then matches whatever is displayed, whether the fragment was created fresh or restored. This needs the ViewGroup import, and I'll update the comment in initViewPager to match. A test should recreate the activity, trigger a tab callback, and check that the visible fragment is the one that reacts.